The merchant shop tests cover only the happy path: choosing a fuel card and paying successfully. Nothing checks the coupon-code payment option or what happens when Alipay does not complete the payment. I want a test that walks from a merchant's card list through the pay dialog with the coupon choice. It should confirm that an empty code is rejected, that a wrong code is reported as invalid, and that a valid code creates an order which stays unpaid when payment fails. Otherwise regressions in coupon checking or order status could go unnoticed.

The existing MerchantTest ends with a test that reads the last entry of the server's merchantOrders table and asserts a total of "180.0" and an orderStatus of "1". That is the paid case. The coupon path in PayDialogActivity has no test at all. That path covers the "优惠码9折" option, the et_paycode field and the tv_pay button. The unpaid outcome is also untested. I want a second test that starts a VipListActivity directly with merchantId and merchantName extras. Starting it directly skips the home-screen navigation. It then taps the 200 yuan gasoline card, opens ActVipWebView, presses tv_buy and lands in the pay dialog.

The checks go in order. First I press pay with the coupon chosen and the field empty. The toast "请输入兑换码" should appear at once, so a plain assertEquals is enough. Next I enter a wrong code, "JX2017". The rejection depends on a server round trip, so I wait for "优惠码无效" with Wait.until instead of asserting right away. Before entering the good code, "JX2016", I record the merchantOrders size. That way the test doesn't depend on how many orders earlier tests have left behind. I don't turn on PayTask's test payment here, so the payment should fail. The test waits for both the "支付失败" toast and the dialog finishing.

After that, exactly one new order should exist, at index `before`, with orderStatus "0". That pins down two things: the valid code must create exactly one order, and a failed payment must not mark the order paid. The test needs imports for Intent, RuntimeEnvironment and ShadowToast. Session.PARENT is probably the account that owns the valid coupon, so I log in as that user.